The ad player engine misbehaves in a few edge cases. An ad entity whose material list is empty crashes play() instead of being skipped. Calling play() a second time leaves the old player view attached in the container next to the new one. Asking whether media is playing before anything has been played crashes. Each of these should be handled quietly, so ad playback stays stable.

Right now play() guards against a null entity and a null material list, but then reads getMaterials().get(0) directly, so an empty list throws an index exception instead of hitting the "ad illegal, play ignore" path. I'll add an isEmpty() check to that same guard so it logs and returns this, like the other invalid cases. Next, play() always builds a new PlayerView and assigns it to mPlayerView without touching the earlier one. A repeated call therefore stacks views in the container and never releases the previous player. Before showPlayer(), if mPlayerView is non-null, I'll release it and remove it from mPlayerContainer. I release it, not just hide it, because an orphaned player probably keeps decoding resources alive. I should still check that release() on PlayerView tolerates being called and then followed by the engine's own release() path. Finally, isMediaPlaying() dereferences mPlayerView, which is null until the first valid play(), so it should return false in that case.

Tests should cover these cases. An entity with an empty material list must return without throwing and leave no view added. Two consecutive play() calls must leave exactly one PlayerView in the container, and the first one must be released. isMediaPlaying() on a fresh engine must return false.